The HUD and battle-screen code cannot resolve the player's selected inventory item or the hero's unit into a live entry. Entries should come back empty once the item is no longer usable or the unit has died, so nothing stale is drawn or acted on.

The helper class already gates small lookups through gate(), for example stringOf. Nothing in it maps an item id to an inventory entry, or checks that an item or unit is still valid. The new HUD getters elsewhere need this: getKey hands BattleScreen.selectedItem to an id lookup, and getPlayerKey returns Unit2.hero as a key. So I am adding three methods. itemWithId uses Inventory.slotOf and indexes InventoryOps.inventory.items, returning null for a negative slot. findItem returns the item only when Inventory.canUse accepts it. findEntity returns the unit only when it is non-null and alive.

I am keeping these as thin wrappers rather than caching entries, so each frame reflects the current state. Unlike the other two, itemWithId is not gated by gate(). Edge cases: a null item (findItem probably relies on canUse handling null, which still needs a look), a null or dead unit, and an id not in the inventory. Tests should pin down a null result for each of those cases and the identity result otherwise.